The home-screen listener and worker classes still import and use the old `com.jd.b2b.modle` module and element types. The activity code needs to use the CMS model types in `com.jd.b2b.cms.modul` instead, so that it compiles against the single model it now shares.

`NewHomeActivity$12` currently holds a `HomeObj$Modules` and walks `modules.getElements()` as `HomeObj$Elements`. For each non-null element it calls `AssetScript.toScript` with the element's file path, and only when `activity.duktapeEngine` is non-null. The CMS package already holds these models, as a standalone `Elements` class and a `HomeObj` with a nested `Modules`. Keeping both sets means the activity passes one type while other code expects the other. I'm switching this thread's field, its constructor parameter and its loop variable to `HomeObj.Modules` and `Elements`, and changing the imports to match.

The logic stays the same. The null-engine guard, the null-element skip and the script lookup all remain as they are. The sibling listeners ($3, $5, $8, $10, $16, $18–$20) need the same swap. So do `startPage` and the places that build these classes, which I still need to check. The new `Elements` should probably expose `getFilePath()` with the same meaning as before. A compile across the activity package is the main check. A light test should confirm that scripts still run once per non-null element.